The same small helper that reads a TextView's text by view id is copied into several Robolectric test classes. Other tests even borrow it from IndentHomeTest through a static import. We want one shared place for it, so the copies stop drifting and tests no longer depend on each other.

RouteTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). WalletTest has an identical private copy, and IndentHomeTest has a package-private one. At least two other tests in com.gartadex.ui.main statically import IndentHomeTest.text, so one test class is acting as a utility library for the others. TestSupport already holds shared setup, teardown and waitFor helpers, so the natural home is a public static text there. Keeping it in IndentHomeTest and importing it everywhere would not work: it is package-private and lives in ui.main, while RouteTest is in ui.map.

In RouteTest I drop the local method and its TextView import, and add a static import of TestSupport.text. TestSupport needs imports for Activity and TextView. The signature stays the same, so call sites don't change. The other copies, and the imports that point at IndentHomeTest.text, get repointed the same way. RouteTest may still use Activity elsewhere, so I keep that import. The existing RouteTest assertions that read on-screen text will show whether behaviour is unchanged. No new test is needed.